The adapter code won't compile against the real RecyclerView library. The audit list adapter, and many adapters, holders and scroll listeners elsewhere in the app, refer to RecyclerView and GridLayoutManager nested types by short names like c0_2, h_2 and t_2. Those names don't exist in androidx.recyclerview, so the audit list, embeddable lists, checkbox and group pickers, summary, action history and endless-scroll screens fail to build. Please make them use the library's real nested types again so the project compiles and these lists keep working as before.

Right now NewAuditAdapter declares its abstract holder base as extending RecyclerView.c0_2. Its header, footer, item and section factory overrides and onBindViewHolder also take or return RecyclerView.c0_2. The name is unclear, and the library has no such nested class. From how it's used, a constructor taking a View that holder subclasses extend, it can only mean RecyclerView.ViewHolder. The same pattern shows up in other files: h_2 is used as an adapter superclass, sometimes with a holder type argument, so it means RecyclerView.Adapter. t_2 is extended by the endless scroll listeners, so it means RecyclerView.OnScrollListener. GridLayoutManager.c_2 is subclassed with getSpanSize, so it means GridLayoutManager.SpanSizeLookup.

The fix is just to spell these as the real type names everywhere. I considered typealiases or wrapper classes that keep the odd names, but that would only keep unreadable names around and wouldn't help the Java files anyway. In this adapter the overrides must match the parent's signatures exactly: getHeaderView returns a nullable holder, and the footer, item and section views return non-null ones. I'll change only the type names and keep that nullability and the behaviour unchanged. That includes the empty-datas guard in onBindViewHolder and the blanking of titles at inflation. The HFRecyclerView base these overrides come from probably needs the same renaming so the signatures line up; I still need to check that.

Other places need the same renaming: the raw-typed Java adapters like GroupAdapter and EmbeddableListAdapter, the Kotlin summary adapter, the span lookup in the grid adapter, and a dialog helper that takes an adapter parameter. I'll search the whole project for the leftover short names, since more files are affected. A plain compile is the main check, since these changes don't alter behaviour. Beyond that, a quick test or manual run of the audit list should show the footer still appears and item clicks still reach the listener.